In the contact-search broadcast receiver, the "message" extra is held in a local called `s`, which says nothing about its contents. The same kind of placeholder name turns up in several other listeners, receivers and tasks. The local should get a name that says what it holds, so the parsing and error paths are easier to follow, with no change in behaviour.

Today `onReceive` reads the "message" extra into `s`. It compares `s` with "error" to show the error state. Otherwise it passes `s` to `new JSONObject` and, on a parse failure, writes `s` raw into `emptyView`. The name hides that this one string drives all three paths. I'll rename it to `message` to match the extra key, the same way the sibling classes are renamed (`response`, `action`, `packetID`, `text`). A wider restructure, such as pulling the JSON handling out, would go beyond a readability pass, so I won't do it.

Behaviour must stay exactly the same. A missing extra still throws on `message.equals("error")`. I won't add a null check, because that would change behaviour, and it should be a separate decision. All three uses need the rename, and no other local in the method may be named `message`. Existing tests should pass unchanged. Feeding "error", valid JSON and invalid text should still give the same `emptyView` text and visibility.